The usage time reported when ChoicePasteActivity pauses is wrong after the first pause. Every pause reports the time since the activity was created, so time spent in the background is counted again. Each pause should report only the time since the most recent resume.

Today startTime is set once, at the end of creation, right after the ChoiceTopicsPresenter is built, and the comment there says so plainly. onPause reports the interval from startTime. So the first pause is correct, but any later pause after a resume reports time since creation. That double-counts earlier foreground time and also counts the time the activity sat in the background. The fix is to reset startTime in onResume, right after super.onResume() and before the network check and loadFirstPage(). That way the reset happens whether or not the network is available.

Since onResume always follows creation, the assignment at creation is now redundant. I keep it as a harmless default and only reword its comment to describe the per-resume behaviour. A test should drive the lifecycle through create, resume, pause, resume, pause. It should check that the second reported interval covers only the span since the second resume.